In the staff tree, filtering a department's people by a user type whose value contains an apostrophe, such as an education level of "Bachelor's", does not work. The quote ends up inside a hand-built SQL string, so the lookup fails instead of returning the matching staff. Values with apostrophes should filter correctly. The dropdown that offers these values should also show and submit them intact.

In Parm, the code that turns a list of values into a comma-separated SQL fragment wraps every non-int value in single quotes but leaves the value as it is. A stored value like "Bachelor's" therefore yields a broken literal. The tree filter in HrmAllDeptUser, driven by usertype and bsourcename, probably reaches that fragment when it matches a basic-set field such as 学历. I plan to double each embedded apostrophe in both branches of that builder: the first value and every later one after a comma. Int values stay unquoted and untouched.

Turning every lookup into a parameterised query would be a larger rewrite of how these strings are assembled. Doubling quotes inside the existing builder fixes every caller at once. The option list built by the same class also writes the value and the display text straight into markup, so I will pass both through htmlEncode. That keeps the apostrophe from cutting off the value attribute.

The test inserts two rows into subset_1 for one department: Zhang with "Bachelor's" and Li with "Master". It then asks the tree for the leaves under that department with usertype "Bachelor's". It should pin that exactly one person comes back and that the name is 张三.